The section content composable relies on unclear helper names for standard Compose runtime concepts: single-letter fields on ComposeKeys, a setter called Unit3.b, a lambda wrapper called ComposableSlot2 built through ComposableLambdas.f, and an applier check that reads the raw field composerImpl2.a against ComposeApplier. Sibling renderers are moving to the runtime's own types and descriptive names. This file should match them, with the same behaviour, so that readers can follow the node-emission code and slot lambdas can pass to other composables that expect the runtime's lambda and applier types.

Today composeContent emits a layout node by hand. It reads the composite key hash, takes the current locals from composerImpl2.n(), and materializes the modifier with wwc0.n. It picks the node factory from ComposeKeys.b, checks that composerImpl2.a is a ComposeApplier, and then writes three values through Unit3.b using ComposeKeys.f, ComposeKeys.e and ComposeKeys.d, with ComposeKeys.g passed to AnalyticsLogger.updateCompositeKeyHash for the key hash. After that it wraps four slot contents in ComposableSlot2 via ComposableLambdas.f and passes them to ListItemComponentKt.ListItem. The code is correct as far as I can tell. The trouble is that nothing in those names says which key is the measure policy setter or what ComposableSlot2 is, so the order comments carry all the meaning.

The sibling files fix this already. ItemComparatorBase now uses ComposeKeys.constructor, setMeasurePolicy, setLocals and setCompositeKeyHash, writes through ComposerSetter.set, and checks getApplier() against the runtime Applier. MapScreenRenderer and ComposePopupHelper move to ComposableLambda and ComposableLambdaImpl. If this file keeps the old names it has to keep the old aliases alive, and its lambdas stay a separate type from what the popup helper and banner renderer now take. So I want the same vocabulary here, not a local wrapper or a comment that explains the letters.

The mapping follows the existing comment, which says the measure policy, locals, key hash and modifier are written in that order. So f is setMeasurePolicy, e is setLocals, g is setCompositeKeyHash, d is setModifier, and b is constructor. I keep that order exactly, along with the condition around the key hash update (composerImpl2.O or a mismatch against I()). The slot keys -1850189354, 1005095697, -1757290936 and -37981749 must not change, because slot state across recompositions depends on them. The lambda bodies and the ListItem call with flags 28080 also stay as they are. Only the declared type changes to ComposableLambda, and the factory becomes ComposableLambdas.composableLambda.

The applier check needs care. Switching from the field .a to getApplier() should return the same object, but I still need to confirm the accessor exists on this composer type. Testing instanceof against the general Applier interface is also looser than the old ComposeApplier test. Any real applier implements Applier, so the uwc0.c() branch probably can no longer fire. I should check whether the intent was to require the UI node applier specifically before relying on that branch as a guard. Either way the comment should keep saying that a mismatch ends in uwc0.c() and a throw. While I edit it, "a Applier" should read "an Applier".

Other pieces must change with this file. ComposeKeys has to expose the renamed members, ComposerSetter.set has to accept this composer and these key types, and ComposableLambdas needs composableLambda returning ComposableLambda. ListItem's parameters must accept ComposableLambda. The local types that remain, ulj and bb for the factory and key-hash setter, still need a look to confirm they match what the renamed ComposeKeys members return. I also need imports for Applier and ComposableLambda.

A test should compose this section and check that the emitted node gets its measure policy, locals, composite key hash and modifier in the same order as before. It should recompose with changed config and confirm that state held in the leading, title, start and end slots survives, which pins the four keys. It should check that the optional label group still opens and closes in balance. If a non-UI applier can be injected, the test should also record what happens on that path, so any change from the looser check is visible.